The StartActivity screens across the app's variants are hard to read because of their local names. One intent is misspelled `loacalIntent`, others are called `localIntent`, the back-key result is a vague `flag`, and the dialog click callbacks use names like `paramDialogInterface`/`paramInt` or `localDialogInterface`/`i`. I'd like these to have clear, descriptive names that are the same in every copy of the screen, so each one reads alike and is easier to maintain. Nothing the user sees should change. The buttons, back-key handling, quit/rate dialog and settings menu must all behave exactly as they do now.

Right now this StartActivity does four things. It starts MoreRing from the `btn_great` click through an intent named `loacalIntent`. In `onKeyDown` it stores the result in `flag`: true after `quitSystem()` for KEYCODE_BACK, otherwise whatever `super.onKeyDown` returns. It builds the quit/rate dialog with two anonymous `DialogInterface.OnClickListener`s whose parameters have different meaningless names. And it opens SettingActivity for menu id 1006 through `localIntent`. There's nothing functionally wrong with any of it. The problem is readability, plus drift between the sibling StartActivity files, which each picked different throwaway names.

I'm doing a pure rename. The click-handler intent becomes `moreRingIntent` instead of plain `intent`. The cases of one `switch` share a single scope, so a name that says where it goes avoids clashing with any other case's local. In another variant the `btn_more` case declares its own intent, which I'm calling `searchIntent` there. The back-key result becomes `handled`, which says what the boolean means to the framework. Both listener signatures become `dialog, which`, the usual Android names for `DialogInterface.OnClickListener`. The intents inside the rate listener and the settings case are each alone in their own scope, so plain `intent` is enough there. I'm using the same names in every variant so the files can be diffed against each other meaningfully.

Because this is only renaming, I have to be careful not to touch control flow. In this file `onKeyDown` keeps its single-exit form with `handled`, even though another variant returns early. Case 1006 in `onOptionsItemSelected` has no `break` and falls through to `default: break`, which does nothing more, so I leave that structure alone. I also need to check that `intent` doesn't shadow anything the anonymous listener needs. It refers to `StartActivity.this.getPackageName()` and `StartActivity.this.startActivity` explicitly, so that's fine. The remaining variants and other files still need a look for leftover `loacalIntent`/`localIntent`/`param*` names.

There's no new behavior to test. The project should compile, and existing checks should still hold. Back shows the quit dialog and returns true, while other keys defer to super. The rate button opens the market details for the package, and a missing store app doesn't crash. `btn_great` opens MoreRing, and menu 1006 opens SettingActivity.